When copying a directory record (Wj_wjml) into the SQLite database, the SQLite connection stays open whenever getting the service or the insert throws. A failed export then leaves an open handle, and probably a lock, on the database file. The connection should always be closed, on success or failure.

Right now the method loads the Wj_wjml by mlId and builds a SqliteUtils from dbUrl. It then gets a BaseService, sets the id, inserts, and only then calls sqliteUtils.close(). If getSqliteService() or insert() throws, control jumps to the outer catch. That catch turns the exception into a ReturnValue.newErrorInstance, and close() never runs. Failures here are quite likely, for example a duplicate key or a schema mismatch, so the leak is a real one. Nothing releases the SQLite file, and the next operation on the same dbUrl may fail.

I'll wrap the service lookup, setId and insert in an inner try with close() in a finally. That keeps the outer catch and the error reporting exactly as they are. I'm not using try-with-resources because I'm not sure SqliteUtils implements AutoCloseable. A test should make insert throw and then check that close() still gets called and that the error ReturnValue still comes back.